TriplePickDialog no longer matches the common library and base dialog it is built on, and it does not compile. It still imports the old DpUtils utility. It overrides a view-initialisation hook the base dialog no longer calls. It fills its three adapters through an unclear method named Z instead of the adapter's normal list-setting call. Its factory uses two cancelability setters that have since been replaced. I want the dialog brought up to date so it compiles again. Its cascading first/second/third selection, preset restoration and outside/back cancel behaviour should work exactly as before.

The dialog sets up three RecyclerViews with snap helpers. Choosing an item in the first list resets the second list to that item's children and the third list to its first child's children, and defaults each selection to index 0. Choosing in the second list does the same for the third. Preset values are matched by id, not by reference, and the lists scroll to them. Every list refresh goes through a method called Z on the adapters, which is an unclear name. resetSelection, the first-list listener, the second-list listener, the initial fill of adapter0 and the preset-matching loop all call Z. The factory `create()` sets a width of 284 dp through DpUtils.dp2px and then calls setOutsideCancelable(true) and setBackCancelable(true).

The library these build on has moved. The dp utility is now DimensionUtils. Other screens import it under the alias DpUtils, and I will do the same here. That way `DpUtils.dp2px(284)` keeps reading the same and the only change is the import line. I still need to confirm that DimensionUtils keeps a dp2px that takes an Int.

BaseDialog's hook is probably now `setupViews()` instead of `initView()`. If I leave the old override, the `override` keyword fails to compile. Worse, if the base still had an open initView that nobody calls, setupLists would silently never run, so I will check what BaseDialog calls now. For the adapters I will use BaseQuickAdapter's `setList`. It replaces the data and notifies the adapter, which is what every Z call site needs. setList takes a nullable collection, so `children()` returning null still clears the list as before.

I will not keep Z around as an extension or wrapper. Using the library's own method keeps this dialog in line with the other screens being updated at the same time.

For cancelability, the old pair of outside-tap and back-press flags becomes a single `setOutCancel(true)`. Before I rely on it, I need to check in BaseDialog that setOutCancel covers both touch-outside and back-press dismissal. If it only covers outside taps, back-press behaviour would change without anyone noticing.

Edge cases stay as they were. The `get(0)` calls on possibly empty children lists still throw if a level has no children. I am not changing that behaviour here, only the calls that refresh the lists. The sibling dialogs in the same package, and any other subclasses of BaseDialog, probably need the same hook rename and setter swap, so I will sweep for remaining `initView` overrides and `.Z(` calls.

A test should open the dialog with a three-level list and check a few things:
- Every list starts filled, with the first-level selections active.
- Selecting a new first-level item replaces the second and third lists and resets both selections to index 0.
- A preset passed as a different instance with matching ids scrolls each list to the right position.
- The dialog dismisses on an outside tap and on back.
- The width is 284 dp.